The attack prompt and the centred message sprite in the HUD read game-state names that the game state probably does not keep under those names (trickPhase, trickTable, trickIndex, trickStep, trickResult, trickGrade, messageSprite). So the renderer either fails to build or prompts from values that nothing sets. The HUD should read the zone, step, attack and message-sprite values the game actually maintains. The arrow and blinking attack icon should then appear on the right step of a kind-0 zone, and the message sprite should show when one is set.

In the race HUD, after the timer, the renderer picks a direction from arrowSequence[arrowIndex] and enters a prompt block when trickPhase is 0. It then reads entry 5 of a six-int record in trickTable at trickIndex * 6. When trickStep is at least that value minus one, it draws an arrow centred on the width of sprite 294. If trickResult is -1, it also draws a sprite from 322 upward that blinks on bit 8 of gameTime, chosen by trickGrade, with values outside 0..6 drawing nothing. Further down, when there is no messageText, it draws messageSprite near the screen centre unless that is -1. Otherwise it falls into the messageTimer branch.

As far as I can tell, the game state never maintains the trick* and messageSprite names. The state these checks depend on sits in other fields. currentKind gives the zone kind. collisionBoxes holds six ints per zone, and in a kind-0 zone entry 5 is the last step. activeFrame is the zone index and frameCount the step reached. attackType stays -1 until an attack is chosen. nameLen holds the awaited attack, and maxY holds the message sprite id. I could add trick* fields to GameCanvas as aliases. But nothing would write them, so the prompt would never appear. Pointing the renderer at the live fields is the honest fix. The names nameLen and maxY are unclear for what they carry, so the comments have to say what each holds in this context.

The logic itself must not move. The comparison stays frameCount >= stepCount - 1, so the prompt shows from the step before the last one. The blink test, the 0..6 range, the 294-based arrowX, the gradeY formula and the -68/-20 offsets all stay as they are. The arrowSequence and arrowIndex reads stay too, which means GameCanvas needs those fields. No option sets them, so the prompt uses the first arrow for now. I still need to check that maxY really stays -1 when no sprite message is pending. Otherwise the else branch that resets messageTimer would never run.

A test should pin down the visibility rule. With currentKind 0 and frameCount equal to entry 5 minus one, the arrow draws, and one step earlier it does not. With attackType -1 and bit 8 of gameTime set, the sprite picked by nameLen draws. With bit 8 clear, or with nameLen at 7, nothing draws. With messageText null, maxY -1 must fall through to the timer branch, and any other value draws that sprite.